Several use cases and DAOs, including the rentals Zillow fees-and-terms tabs use case, take a bare CoroutineDispatcher through injection. That leaves ambiguous which dispatcher the graph should supply. These classes should explicitly receive the shared IO dispatcher so that blocking work runs off the main thread and the dependency is resolved unambiguously.

Today GetRentalsZillowFeesAndTermsTabsUseCaseImpl declares an unqualified CoroutineDispatcher in its @Inject constructor. It probably uses it with withContext inside getTabs. Because the type has no qualifier, the DI graph needs exactly one unqualified CoroutineDispatcher binding. That is fragile once the project binds more than one dispatcher, and a reader can't tell which dispatcher is meant. The same pattern repeats across the authentication, for-you, rental schedule tour and map-options classes.

I'll annotate the parameter with the existing @IoDispatcher qualifier from realtor_core.di and import it. I won't swap in Dispatchers.IO directly, because injection keeps the use case testable with a test dispatcher. The qualifier probably needs a matching @Provides binding in realtor_core, and that still needs a check. Every module using it must depend on realtor_core. Tests that construct the class manually are unaffected. A test should confirm that getTabs runs on the injected dispatcher and that the graph compiles.